Several Compose screens (add source, sources, settings, home rows) build their view models through Hilt's internal `HiltViewModelFactory` API. We want these screens to stop depending on that internal Hilt class and to get their view models from the host activity's default factory. View models must stay scoped to the navigation back stack entry and receive that entry's creation extras.

Today each of these screens calls `ViewModelKt.viewModel` with the back stack entry as owner. It passes `HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory())` as the factory and `entry.getDefaultViewModelCreationExtras()` as the extras. `createInternal` is an internal Hilt entry point, so the screens are tied to Hilt internals. The simplest replacement the code itself points to is the activity's own `getDefaultViewModelProviderFactory()`. That needs the activity cast to `ComponentActivity`. The activity comes from `AddSourceScreen.activity(context)`, or from `LocalActivity` in `HomeRows`. The owner and extras stay the entry's, so scoping per destination does not change.

The cast assumes the host is always a `ComponentActivity`. If a wrapped context unwraps to some other `Activity`, this fails at runtime. I still need to confirm that the activity's default factory can build `SourceViewModel`, `SourceOwner`, `SettingsViewModel` and the home-row types, including any constructor dependencies. The same swap applies to every call site. A test should check three things: each screen gets a view model scoped to its entry, the instance survives recomposition, and `SavedStateHandle`-based state from the entry's extras still arrives.